The activity base classes that this click listener casts its target to, such as the setting window, weather current, health, manage and trend bases, now take a type parameter. Their raw names no longer compile, so the listener breaks the build. It needs to compile again, and every action code must do exactly what it does today.

For codes 4 to 8 the listener casts `target` to the bare base class names and then calls `onBackPressed`, ticks a radio button, or reaches into `binding`. Kotlin has no raw types, so once these bases are generic those casts are compile errors. Code 9 already casts to `ActivitySwitchDatasourceBase<*>`, and I follow that pattern. The listener does not know, and does not need to know, the concrete type argument. A star projection is honest about that and adds no unchecked-cast warning. Naming a concrete argument would be a guess the cast cannot verify anyway. Where the code uses `binding`, it already casts to the specific binding class, such as `ActivityWeatherTrendBaseBinding`. So the probably less specific `binding` type under a star projection changes nothing there. `ActivityMarsNow` in code 3 keeps its plain cast, since it is probably not generic.

Behaviour should not move. The star-projected cast still checks only the class at runtime. A target of the wrong class throws `ClassCastException` just as before. The sibling click listeners that cast to these same bases need the identical treatment, or the build still fails. A test should check that the project compiles. It should also check that each kind still triggers the same action. For example, code 7 should still store unit 1 before refreshing, and code 8 should still scroll to the top.